Game has been reworked, and EntityUtils no longer compiles against it. EntityUtils still calls Game members that are gone or renamed: the current level check, the level change on exit triggers, the goal-zone test, the sample call, the stage index and the overlay-hiding flag. EntityUtils needs to use Game's current members so the project builds again. Exits, goal triggers, stage results, the firing sound and the controlled-actor indicator should keep behaving as before. Other classes in the package also need to reach the entity sort priority, which is currently private.

EntityUtils reads several static members of Game directly. It compares Game.currentLevel with 18 and 26 before calling Actor.applyLevelEffect, both when an entity leaves the active area and at the end of drawing. Exit entities call Game.changeLevel(Game.levelForExit(...)), passing keepMusic, restorePosition and showLoading. Trigger case 5 tests Actor.intersects against Game.goalZone, and that test appears in two places. The shooter calls Game.playSample(13). The type 500 handler writes 5 or 6 into Game.stageResults[Game.stageIndex] before Game.completeStage(). The route indicator over the controlled actor is guarded by !Game.hideOverlays.

The cause is Game's rework. Game now implements a different set of constant interfaces and exposes different members. None of the names above match it anymore, so this file fails to build. Other files are already moving to the new Game names. EntityUpdater now uses currentObjects and cameraY, and StateHandler calls Actor.advance instead of Game.update. I am bringing EntityUtils in line with the same mapping: currentLevel becomes state, changeLevel/levelForExit becomes startScript/findScript, goalZone becomes colorTable, playSample becomes selectTrack, stageIndex becomes levelIndex, and hideOverlays becomes paused. I am not adding compatibility aliases to Game. That would keep two names for one value and hide the mapping I am trying to settle.

The literals, argument order and conditions stay as they are: 18 and 26, 13, the stage result codes 5 and 6, and the three flags passed on exit. Only the Game member each one reads or calls changes. A few mappings still need a look rather than trust. Game documents state as the current screen id, and its comments mention states 25, 26 and 27, so I need to confirm that 18 and 26 there mean what the level-effect checks intend. The name colorTable is unclear for something passed to Actor.intersects, so I should check that it holds a rectangle in the same int[] form as entity[9]. I also need to confirm that paused means the same thing as the old overlay-hiding flag, so the indicator disappears in the same situations. Actor.applyLevelEffect is empty at the moment, so a wrong state mapping would not show up visually yet.

Separately, getPriority loses its private modifier and becomes package-visible. Something else in the package probably wants to sort entities by the same ordering, as the doc comment describes it: level objects 15, triggers 20, items 30, hero 100, and defaults from 200/300 up to 900. The method body does not change. I should grep for other callers of the old Game names outside this file, since further files are also moving.

A test should first pin that the package compiles. Beyond that, a few behaviours should be checked. An exit entity should reach Game.startScript with the same keepMusic, restorePosition and showLoading values, derived from options 2, 4 and 8. Type 500 with option 2 or 4 should record 5 or 6 at Game.levelIndex. The indicator should not draw while Game.paused is true. getPriority should return the same values for sample entity types.